The doll screen's toggle for hiding the name field, the disk button and the doll's needle box and claw is called "zunk" throughout the code. Menu item 3 is also referenced by a bare number. Both are unclear to anyone reading the code. The code should name the feature for what it is, "extras", and the menu item should be identified by a shared constant. Behaviour should stay exactly as it is.

In DollView, a `showZunk` field gates drawing the needle box and claw in `onDraw`. It also gates claw hit-testing in the touch handling. A public `showZunk(boolean before)` sets the field and invalidates the view. The parameter name `before` says nothing about its meaning. I'm renaming the field to `showExtras` and the setter to `showExtras(boolean show)`, so the name matches what is hidden. The bodies stay as they are: assign, then `invalidate()`.

The setter is public, so its caller in DollActivity has to follow. The activity also has its own `showZunk` state, a hardcoded menu id 3, and `hide_zunk`/`show_zunk` strings. All of those move to the extras naming, and the id moves to an `IMenu` constant. The string resources probably need renaming as well. The activity test should still prove that hiding makes the needle box pixel transparent and the box tap does nothing, and that re-showing restores the box tap.